The chat screen's header offers no way to start an audio or video call or to share a location, because nothing there can ask for the runtime permissions these need. The chat screen needs entries that ask for the call permissions (or the location permission) through the system permission dialog, then act on the user's answer. When permission is refused, the user should see a prompt instead of nothing happening.

Today rememberLauncher only accepts a ResultContract. The ResultLauncher it remembers extends Navigator, since screens call launch against that type. PermissionLauncher is a separate abstract type extending ActivityResultLauncher<Object>, so no remembered launcher can be handed to code written against it. To request permissions from a screen, I want to pass the standard RequestMultiplePermissions contract straight into rememberLauncher. So I am widening the parameter and the stored field to androidx's ActivityResultContract. I am not adding a second factory for permissions, because the registration under a random key, the activity lookup and the remember bookkeeping would be the same. I am also re-basing PermissionLauncher on Navigator and making ResultLauncher extend PermissionLauncher. That way one object satisfies both the Navigator callers and the permission callers, and PermissionLauncher no longer has to pose as an ActivityResultLauncher. Existing callers that pass a ResultContract probably still work, if it is itself an ActivityResultContract, but that still needs a check.

In ChatScreen I then remember two launchers: one for the call permissions, whose result either starts the pending call or sets the refusal prompt, and one for location. A test should pin down three things. Launching through a launcher remembered with RequestMultiplePermissions registers against the activity and delivers the permission map to onResult. A refusal sets the prompt flag. A ResultLauncher is still accepted wherever a Navigator is expected.